Counting or fetching alarms with a filter that has no state set fails in the MySQL alarm manager with a NullPointerException instead of returning results. The state on the filter is optional, so a caller that leaves it unset should not crash. A filter with no state should behave like asking for every state, reading both active and history alarms. For example, two alarms on one path, one active and one historical, should give a count of 2.

In the MySQL alarm manager, every state-based decision about which table to read calls `alarmFilter.getState().intValue()` directly. That happens in the count path, which checks for `getType() == 0` and state `-1` to pick the union count. It also happens in the two prefix builders, which choose the active table for state 0, the history table for state 1, and otherwise fall through to a branch that combines both. The state is an object that can be null, so an unset state throws as soon as one of these comparisons runs. The first place is usually the count check.

I want null to land in the same final else branch that already reads both tables, so a missing state means "no restriction on state". The simplest way is to guard each comparison with `getState() != null`. Null then fails the 0 and 1 tests and falls through to the combined branch. In the count method, null is not -1, so it takes the non-union path. That path probably reaches one of the builders, where it again falls through to the combined query. I need to check that this still yields the total across active and history. I prefer guarding each comparison over setting the state to -1 up front, because that would change the filter object the caller passed in. The type 1 and type 2 branches come first and are not affected.

The test helper for path filters needs its state parameter widened from `int` to `Integer` so a test can pass null. The test should then show that a null-state count on a path with one active and one history alarm returns 2, next to the existing assertions for states 0, 1 and -1. The attribute-condition SQL in the base manager is changing at the same time to stop prefixing " and " itself, and I should check that the MySQL builders still produce valid SQL with that change.